The request methods on the meeting service interface (IBzinMeetService) no longer describe what the summit, phonebook and business-card requests actually need. Summit calls are keyed by a meeting id instead of the summit id. The phonebook is requested by group and user, not by meeting, page and meeting type. The card-entry calls carry the wrong set of profile fields. Several list and count calls take a vague "tag". Callers therefore cannot pass the data these requests expect. The interface should describe the real inputs of each request so that callers and implementations agree.

Today the interface keys every summit request by a meetId. reqSummitSignInStatus, reqSummitSituation and reqSummitSignIn all take one. reqSummitSignIn also carries a signUrl and an action int. reqJoinSummitMeet starts with an enterPwd. The data these requests need is a summit id, plus the meeting id, meeting name and group where a meeting is involved. I will make summitId the leading parameter on all four. Sign-in and join will then share the same shape: summitId, meetId, meetName, groupId. reqAssociationDetails currently takes a txNum. It will take the summit string instead.

The phonebook pair currently takes meetId, groupId and userId, with an overload that adds keyWord. The request is really paged by meeting. I will change it to meetingId, page and meetingType, and the overload will take a searchCondition. The card-entry pair changes more. It now takes company, position, name, cellPhone, email, signUrl, photoUrl, summitId and meetId. The longer overload adds meetName and tag. The card fields actually needed are compName, position, cellphone, email, name, picPath, profile, compAddr and a second local picture path. The longer overload adds a fileId, used when picPath is null, and an int card type. I will keep the note that cellphone is passed as text while IMeetUserBasic reports it as a long. That mismatch still holds. The two local-path parameters differ only in capitalisation (localPicPath2 and localpicPath2), and the "2" suffix is unclear. I will not rename them beyond what is needed here.

The small calls also need clearer meanings. reqCarteSend(groupId, userId) becomes reqCarteSend(userId, type). reqReceivedCarteList(tag) becomes a page parameter, and reqUserSendNum(tag) becomes a userId.

I could add the new signatures as extra overloads and leave the old ones in place. That does not work in Java. Several old and new signatures have identical parameter types. The phonebook base method is String, int, int, callback both before and after. reqReceivedCarteList, reqUserSendNum and reqCarteSend keep the same int types. So the old methods have to be replaced rather than overloaded. This is also the edge case that worries me most. Wherever the types line up, existing callers still compile but pass values with the old meaning. A groupId would go where a page belongs, or a tag where a userId belongs. The same trap applies to the String-keyed summit calls, where a caller passing meetId still compiles. The card-entry methods keep the same arity and parameter types, so their callers will not fail loudly either. The same-typed ones will not.

Every implementation of IBzinMeetService and every call site still needs a look. Each call must be reviewed by meaning, not just by whether it compiles. That is most urgent for reqMeetingPhonebook, reqCarteSend, reqReceivedCarteList, reqUserSendNum and the summit calls. Implementations also need to map the new names onto their request payloads, in particular the fileId fallback when picPath is null.

A test should check what goes onto the request for each reshaped method. The phonebook call should send meetingId, page and meetingType, plus searchCondition in the overload. Summit sign-in and join should send summitId, meetId, meetName and groupId in that order. Card entry should use fileId only when picPath is null and should pass the type through. reqCarteSend should send userId and type without swapping them.